The messages screen decides whether to show the loading spinner and the empty or error views by reading a messages field on MessagesState. That field no longer reflects the full message list, so the screen must check the complete collection (`all`) instead.

Right now the composable lambda reads `((MessagesState) third.getValue()).messages.isEmpty()` in two places. The first combines it with `loading` to decide whether to show `AppIcons.loadingIndicator`. The second stores it in `empty`, which then gates the full-screen error and the later branches. The comments say the spinner and the full-screen error should appear only when there are no messages at all. Other parts of the codebase around this state and the view model are changing, and the state probably now exposes its complete list as `all`. I will point both checks at `all`, so "empty" means no messages at all rather than whatever the `messages` field now holds.

I am not adding a separate helper or renaming `empty`, because the branch structure stays the same. A test should pin down three cases. With an empty `all` while loading, the spinner shows. With a non-empty `all` while reloading, the list stays on screen. With an empty `all` plus an error, the full-screen error appears. I still need to check other readers of `messages` on MessagesState.